The loop in NewsstandFragment that builds carousel rows from the multi-feed casts each item from getShelfs() to Shelf, even though the list elements are probably already typed as Shelf. This adds noise and triggers redundant-cast warnings. The code should read cleanly, with the carousel output unchanged.

When multiFeed is not null, the loop walks getShelfs() by index. For each shelf it makes a SingleCarouselData holding the shelf's name and id, then adds a MagazineCoverModel for every magazine in that shelf. Both the assignment to shelf and the for-each header cast the list element to Shelf. The explicit casts only make sense if getShelfs() returns a raw or differently typed list. I expect it returns a list of Shelf, so the casts do nothing at runtime and just add noise. I'll check that return type before removing them, because if the list turns out to be raw, removing the casts would stop the code compiling.

The fix is to drop both casts. I considered going further: switching to a for-each over the shelves, or reusing the local shelf for getMagazines() instead of calling get(i) again. I'm keeping this to the casts, so the change stays purely about types and the iteration stays exactly as it is. No test is needed for behaviour. A clean compile with no redundant-cast warnings, and the same carousel rows as before, is enough to confirm it.